The connection-list screens open ConnectionsActivity with bare numbers for the jump type: 1 from the all-connections fragment and 2 from the key/master-connections fragment. The activity also falls back to a bare 1 when no jump type is passed. Nobody can tell what these numbers mean without reading the activity, and a wrong number would quietly open the wrong view. Callers and the default should refer to the activity's named jump-type values instead.

Today MRMAllConnectionFragment branches on qxType (1 group, 2 moments, 3 friends). Every branch calls ConnectionsActivity.startConnectionsActivity with a hard-coded 1 as the jump type. MRMMasterConnectionFragment does the same with 2. ConnectionsActivity reads "jumpType" with a default of 1, and its title logic compares mJumpType against named jump types such as JUMP_TYPE_ALL and JUMP_TYPE_MY_CLIENT. The literals and the named values can drift apart, and nothing at the call site says what 1 or 2 means. My plan is to have ConnectionsActivity expose JUMP_TYPE_ALL and JUMP_TYPE_KEY. The all-connections callers will pass JUMP_TYPE_ALL, the master callers JUMP_TYPE_KEY, and the getIntExtra default will use JUMP_TYPE_ALL too.

Behaviour must not change, so JUMP_TYPE_ALL has to stay 1 and JUMP_TYPE_KEY has to stay 2. I also shouldn't introduce an enum or a Parcelable, since the value already travels as an int extra. Other places that start the activity with literal jump types probably exist and still need a look. A test should confirm that each fragment still produces the same title and list for each qxType, and that the activity falls back to JUMP_TYPE_ALL when the extra is missing.